The main screen's fragment switching calls methods named j and f on FragmentTransaction. These names are unclear and are not part of the public FragmentTransaction API, so the screen probably does not build, or at least cannot be trusted to swap content. On startup the main activity should show HomeFragment in its frame layout. Tapping the home, contact, about, enquiry or pricing tab should then swap in the matching fragment with the existing slide animations. This is the app's primary navigation, so it needs to work reliably and read clearly to anyone maintaining it.

In MainActivity every fragment swap follows the same pattern. It gets the support FragmentManager and begins a transaction. In most of the tab handlers it sets the slide_in_left/slide_in_right custom animations, then calls j(R.id.frameLayout, someFragment) followed by f(). This happens once when the activity first loads HomeFragment, and again in the click handlers for the home, contact, about, enquiry and pricing tabs. The handlers also start a slide_out_left animation on titleText and toggle the clickability of the tabs.

The problem is the pair j and f. Neither is a method a caller can use on the public FragmentTransaction API. From the arguments, a container id and a fresh fragment, j clearly means "put this fragment in the container, replacing what is there". Chaining f on the result means "schedule this transaction". So the intended calls are replace(containerId, fragment) and commit(), and I will use those at each site. The container ids, fragment classes, animation calls and tab-state logic stay exactly as they are.

I choose commit() over commitNow() or commitAllowingStateLoss(). commitNow() would forbid the back-stack use that the sibling More activity relies on, and nothing in these handlers needs the fragment attached synchronously. commitAllowingStateLoss() would hide real lifecycle mistakes instead of surfacing them. The swaps run from onCreate-time setup and from click handlers while the activity is in the foreground, so state loss is not a concern here. I also keep replace() rather than switching to add(). Each tab is meant to show exactly one fragment in frameLayout, and add() would stack them.

The same call pair appears elsewhere, so the fix has to cover those too. In More, each case chains addToBackStack with the replacement and the commit, into R.id.moreLayout. I swap only the j and f calls there and leave the addToBackStack calls as they are, including the existing comment about unnamed and empty-named entries. Sub_More does a single replacement of AboutUsFragment into R.id.relLayout. Other activities or fragments probably use the same pattern and still need a search to make sure none are missed. A search for "\.j(R\.id" and for a trailing ".f();" should find them.

A test should check a few things. After launch, frameLayout hosts a HomeFragment. Tapping each tab leaves exactly one fragment in frameLayout, of the expected class: ContactUsFragment, AboutUsFragment, EnquiryFragment or PricingFragment. Tapping home after another tab restores HomeFragment. For More, a test should confirm that selecting an item puts the matching fragment into moreLayout and that pressing back returns to the previous screen. For Sub_More, it should confirm that AboutUsFragment appears in relLayout.